The screen test helpers can only open the user centre inside the driver container. That means the info-completion screens cannot be reached through the goods-owner role the way a real user reaches them. We want tests to open the user-centre tab of either role's container, then find its user-centre fragment, so both roles' completion flows get covered end to end.

Today driverUserCenter builds an Intent aimed at DriverActivity and puts DriverActivity.KEY_JUMP_TAB set to 2. It sets the activity up through Robolectric, then idles the main looper for 60 ms, because the container switches to the requested tab 50 ms after it starts. userCenter also takes a DriverActivity, though all it needs is getSupportFragmentManager. Nothing here is specific to the driver except the class literal. Copying the method for the goods-owner container would duplicate the timing workaround, so I am making it generic over a container Class<T extends FragmentActivity>. driverUserCenter stays as a thin wrapper so existing callers keep working.

I keep using DriverActivity.KEY_JUMP_TAB and tab index 2 for any container. That probably assumes the goods-owner container reads the same extra key and puts the user centre at the same index. I need to check that before relying on it. userCenter widens to FragmentActivity, which costs callers nothing. A test should open the completion screen from the "my auth" row under each container and confirm that a UserCenterFragment is found.